Supplier board pages that are created after the board's supplier data arrives never show those counts. Each page should show the data no matter when it is built. Stale data from a closed board should not linger and leak into later screens.

Right now `BoardSupFragment.loadData` wraps the `BoardSupplierData` reply in a `BoardSupplierEvent` and posts it on the default EventBus with a plain `post`. Only subscribers already registered at that moment get it. Pages built later, for example by a pager while the user swipes or after the reply has come back, miss the event entirely and stay empty. The fragment holds no typed reference to its pages, so pushing the data into them directly is not practical. The fix I want is a sticky post: a page that registers after the reply still receives the latest event.

A sticky event outlives the screen. So in `onDestroy`, next to `presenter.detachView()`, I remove the sticky `BoardSupplierEvent`, and a later board does not show old counts. The other board fragments need the same treatment for their events. Subscribers probably need `sticky = true` on their handlers, which I still need to check. Tests should cover a page created after the reply showing the data, and should clear sticky events between runs.